Text on the binding classes is set through our own app.util.TextBindingAdapters helper, though the androidx data-binding library already provides a standard text adapter. The location detail title and other bound text views should use the library's adapter so the app keeps one consistent text path.

In LocationDetailBinding, the location title (titleView) gets cityText through TextBindingAdapters.setText. This happens inside the block guarded by dirtyFlagsForBindings, next to the visibility calls from bindings.BindingAdapters. The call sites for news rows, banners, place cards, warning banners and related sensors use the same helper. Keeping a private copy of what androidx.databinding.adapters.TextViewBindingAdapter already does is duplication, and the two can drift. I am switching the import and the call to TextViewBindingAdapter.setText with the same arguments, and I am doing it across every binding at once so no class still depends on the old helper.

The library adapter skips the update when the new text equals the current text and handles null. Whether our helper behaved the same still needs a look, especially for null and for spans. A test should check that titleView shows cityText and that it stays correct when the value is null or unchanged.